The overhead drawing routine in this class, which draws health bars and timed hit-splat style effects above players and NPCs, no longer matches the rest of the client. The entity type it works on, the definitions it looks up for each effect slot, and several of their fields and methods have been renamed elsewhere, so this code refers to names that no longer exist and the build fails. I want the routine brought in line with those current names, with no change to what gets drawn, where, in which font or colour, or for how long.

The routine loops over every visible entity, and it has two paths. In view mode 4 it walks animation states. Otherwise it walks local players, then NPCs looked up from npcIndices. For each entity it resolves any variant of the NPC's LocType, skips entities whose tick marker is stale, draws the health bars from the entity's bar list, and then walks the effect slots up to optionCount. Each slot holds an expiry tick, a primary definition id, a secondary id and two per-slot values that are passed to getFormattedName. The code resolves transforms on both definitions, picks fonts and renderers, and draws the icons, the left, middle and right sprites, and the coloured text. Further down, the attacker loop has the same entity type.

The cause is plain renaming. The entity type the code declares, MobileEntity, has become Actor. The NPC branch already casts to Actor, so declaring entity as Actor also removes that mismatch. The entity fields now go by lastRenderTick, id, effectList, slotExpires, slotIds, slotFlags, slotPriorities and slotData. The per-slot definition is now ByteEncoder. It is fetched through Script.sharedCache.getEntry, not scriptLookup.getDefinition, and it exposes variantModelIds and getTransformedDefinitionTwo for its transform step. On the LocType, variantIds is now multiVarIds. Other files show the same pattern, with loaders becoming Slots and getDefinition becoming getEntry, so I match that convention and do not keep a compatibility shim here. The name getTransformedDefinitionTwo is unclear, but it is what the type now offers, and I only call it.

The part that needs care is the definition's fields. The value multiplied by 728314669 and used as the font id was read from ambient. It now lives in contrast. The text colour, multiplied by 1484618901, was read from colour and is now ambient. So the name ambient survives but means something different. A blind replace of ambient would send the colour into the font loader. I change the font id reads first, to contrast, for both primary and secondary. Only then do I switch the colour reads to ambient, in all four drawColouredText calls: the alpha-blended pair and the opaque pair.

Everything else stays exactly as it is. That covers the multipliers, the byte and short arguments, the check of endTime against gameTick, and the rule that writes -1 into the expiry slot when a transform resolves to null or there is no primary definition. It also covers the shiftX calculation from width, shadowStrength and the remaining ticks. I also rename the wording in the comment about the expiry array so it matches the new field. The attacker loop just needs the Actor type, and its lookup logic does not change.

Some edge cases depend on the renamed fields keeping their old meaning, and I still need to confirm that in the entity class. A negative value in the field now called id must still hide the entity. A slot whose id is negative must still be skipped. The secondary lookup must still run only when the slotFlags value is zero or more. I also want to check whether any other callers still use getDefinition or the old field names, because other files are changing alongside this one.

For testing, compiling the build is the first gate. Beyond that, a test should set up an entity with one live effect slot whose definition has distinct font id and colour values. It should then assert that the font loader gets the contrast-derived id and the text is drawn with the ambient-derived colour. That pins down the swap, which is the one place a rename could silently change what the player sees. A second case should check that a transform resolving to null still clears slotExpires to -1.